The custom tab strip keeps the number of visible tabs in a field called `tabAccount`. The name reads like a user account rather than a count. It also clashes with the public setter `setVisibleTabCount`, which writes to it. Anyone reading the triangle sizing, the scroll offset or the per-tab width has to stop and work out what "account" means. I'd like the field named for what it holds, so the arithmetic reads clearly. The tab strip must behave exactly as before. This is part of a wider pass of naming cleanups across the app.

Today the private field `tabAccount` stores the value passed to `setVisibleTabCount`, and every piece of layout math divides by it. `onSizeChanged` uses it to derive `mTriangleWidth` and `mInitTranslationX`. The scroll method uses it to compute `tabWidth` and to decide whether the container itself should `scrollTo`. That scroll only happens when `getChildCount()` exceeds the visible count and the position is at or past two less than it. The title-to-TextView helper divides five sixths of the screen width by it to set `lp.width`. Nothing is broken. The name is simply wrong for a count and disagrees with the setter that feeds it.

I'm renaming the field to `tabCount`, which matches `setVisibleTabCount` and says plainly what it is. I considered something longer, like `visibleTabCount`. The class only tracks one tab count, though, and the short form keeps the already dense expressions readable. Because the field is private, the rename stays inside this class. No caller references it, and the public setter keeps its name, so nothing outside needs to change. The other odd names here, the `scoll` method and `getSrceenWidth`, are visible to other code or used more widely. I'm leaving them for a separate change rather than widening this one.

The real risk in a rename like this is missing an occurrence, or touching a similarly named identifier. I'll replace every use: the declaration, both lines in `onSizeChanged`, the `tabWidth` computation, both occurrences in the container-scroll condition and the `x` calculation, the setter, and the `lp.width` line. The integer division order must stay exactly as it is. For example, `w / tabCount * RADIO_TRIANGLE_WIDTH` truncates before multiplying, and I don't want to change results by regrouping anything.

Since behaviour should be identical, a test only needs to pin the existing numbers, which the comments already spell out:
- A 720-pixel width with two tabs gives a triangle 60 wide starting at 150.
- Tabs 400 wide at position 1 with offset 0.5 give a translation of 600.
- A 1080 screen with two tabs gives 450-pixel tabs.

If those still hold after the rename and the project compiles, the change is done.